Fiacre programs that declare an external function with `extern name (...) : type is "symbol"` cannot be compiled today. The compiler reports that the external function isn't supported and aborts. I want such programs to compile. Calls to the external function should run the native C code from a user-supplied shared library during exploration, so that models can reuse existing C primitives rather than reimplementing them in Fiacre.

Right now the declaration loop in ProgramGenerator dispatches on TypeDecl, process and ComponentDecl. When it meets an ExternalFunctionDecl it builds the "External function '...' isn't supported." message, passes it to errorHandler with code 2, and throws IllegalArgumentException. Any program containing an extern stops there. The fix is to stop rejecting these declarations and hand each one to a binding generator. I'll create that generator next to typeGenerator, ProcessGenerator and ComponentGenerator. It is typed against an FFIBindingGeneratorI interface so the concrete generator (the try2 FFIBindingGenerator) can be replaced later. It takes the program generator and the absolute fiacre file, probably so it can find the user's library next to the source. Each extern is recorded through generateBindings, and a usesFFI flag is set.

Emission waits until after generateProgramClass, because the bindings go beside the generated output under getDestinationFile(). It only happens when usesFFI is set, so programs without externs produce exactly what they produce now. Calls to the extern inside process code still need a look in the process or expression generator, which probably routes them to the generated binding. An end-to-end test should build a small C add library with gcc and compile a program that calls it. It should check that bindings/ffi_bindings.c and bin/libprimitivesImplementation.so appear, then explore the program and confirm that x=21 shows up, proving the value came from the C code.